The shared record parser no longer fits the rest of the parsing code. It still casts itself to the old parser class, reads an `objectType` field from it, calls the old class's static sanitiser for the wash and temperature readings, and imports the block item from a package that has moved. Record classes such as Block__c and Case now declare their parser through the object-type descriptor, so this code has to follow. The JSON-to-record dispatch should build the same record kinds as before. The parser contract should state plainly how blank text is read and how it is written back to JSON.

Today `RecordParser` checks a record's attributes, type and Id, reads the sync state, and then casts `this` to `SimpleRecordParser`. That cast is the source of `objectType`, which drives the switch, and of `nullIfBlank`, which almost every string field passes through. The RecordingPageEntry case is the exception: its wash and temperature readings go through the static `SimpleRecordParser.sanitizeString` instead. The block item comes in from `app.block`. Record classes now hold their parser as a `SalesforceObjectType`. `ApplicationBlockItem` lives in `app.blocks` and exposes `new SalesforceObjectType(17, 0)`, and `CaseEntry` has `new SalesforceObjectType(19, 0)`. The parser this method casts to has to be that type.

I'm keeping the dispatch exactly as it is. I will change the cast to `SalesforceObjectType` and switch on its `type` field. I will also point the static sanitiser calls at `SalesforceObjectType.sanitizeString` and fix the import to `app.blocks.ApplicationBlockItem`. I could rewrite the switch so that each record class registers its own factory. That would be a far larger change, though, and it would risk altering which class each value builds. Today values 0 through 19 each have a case, and anything else, negatives included, falls to the default branch and builds UserSettings. That fallback should stay, so an unexpected type still never throws in the switch.

I also want the base class to declare the two text conventions as abstract methods, not leave them to whatever the concrete parser happens to offer. `nullIfBlank` gives the text a record keeps, "" for null, empty or the JSON text "null". `toJsonValue` gives the value a field is written with, `JSONObject.NULL` for null or empty. The name `nullIfBlank` is unclear next to `TreatmentFormatter.nullIfBlank`, which returns real null for blank text and also counts whitespace-only text as blank. I have to keep the two apart. The record constructors here expect "" for missing fields, so swapping one for the other would quietly change stored values. Whether `SalesforceObjectType` already implements both methods, or has to gain them, still needs a look.

The ClassCastException behaviour stays as the comment describes. It fires only after the attributes, type and Id checks have passed, and it depends on the parser class, not on the record. That is now true of any parser that is not a `SalesforceObjectType`, so the comment needs the new name. The same goes for the comment above the RecordingPageEntry constructor that names the sanitiser's class.

Other code probably still refers to `SimpleRecordParser`, to `objectType`, or to the old `app.block` package. Every such reference has to move, or the build breaks. The per-class parser constants have to carry the type values that match their switch cases. Those are `ApplicationBlockItem.parser`, `PARSER` and `DEFAULT`, all the same instance, and `CaseEntry.caseType`. I should check that 17 and 19 really are the cases that build a block and a Case.

A test should parse a minimal valid Block__c JSON through `ApplicationBlockItem.parser` and confirm an `ApplicationBlockItem` comes back. It should do the same for a Case through `caseType`, with the sync state carried in the returned pair. A parser with a type outside 0 through 19 should yield UserSettings. For a RecordingPageEntry, a blank ordinary field should come out as "" through `nullIfBlank`, while the wash and temperature fields should come out as `sanitizeString` produces them. Those expected values should be taken from what each method actually returns, not assumed. `toJsonValue` should be pinned to return `JSONObject.NULL` for null and empty input and the text itself otherwise.